The ride-sharing screen has three gaps. When the service is closed and the server sends no message, the warning should fall back to the schedule text instead of showing nothing useful. After the rider count is chosen, the special-requests menu item must be visible. When a rider asks for a bike rack, that choice should be stored on the requested ride along with the special requests.

The current test covers a closed service only when it comes with an explicit message: "Closed for the holiday." appears in tv_warning and layout_warning is visible. It does not cover a status update that reports the service as closed with a null message. In that case the user probably sees a stale or empty warning. The schedule is a better fallback than a blank, so I want the warning to read "Service runs from Monday 06:00:00 to Monday 22:00:00. " when no message comes through. The test should send a second status update with a null message right after the holiday one. That also checks that the text really gets replaced and is not left over from the earlier message. The trailing space matters because the assertion compares the exact string.

In the ride-request flow, the test clicks action_special_requests without first checking that the item is shown. Robolectric can click a hidden item, so that gap could hide a real regression. I'll assert that the item is visible first. The stored ride already gets checked for special_requests and state. Adding a check that bike_rack is true pins down that this option reaches the server too. The bike-rack choice is probably made earlier in this test, and I still need to confirm where. The fragment or view model, and the request payload, likely need matching changes.